The STHBarcodeActivity test starts the screen with a hand-built intent that puts the barcode URL directly into an extra. That is not how the app opens the card. The test should launch the screen through the app's real deep link for the STH card, so it checks the path users actually take.

Right now the start helper builds an explicit Intent for STHBarcodeActivity and puts the mock server URL under STHBarcodeActivity.BARCODE_URL. That proves the activity renders when given that extra. It doesn't prove that a yc://feature/STH_CARD link resolves to this activity with the URL carried over. If someone renamed the key the resolver uses, this test would still pass. Other screen tests (drive, box score, play-by-play, timeline, web viewer) are moving to Links.open with their feature links, so this one should match.

I'll build the intent with Links.open("yc://feature/STH_CARD?url=…"). I also need to import Links and Uri. The server URL has its own colon, slashes and maybe a query in the path, so I'll pass it through Uri.encode to keep it from corrupting the outer query string. Robolectric then builds STHBarcodeActivity with the resolved intent. The existing assertions stay as they are, and now they also cover that the URL reaches the activity intact.